The share-events dialog no longer builds. Its content code still uses old names and types that no longer match the rest of the app. Alignment values are stored in variables of a colour-token type. The card background is given a colour-role constant where a shape belongs. The vertical spacer calls a helper through a holder where it no longer lives. I want the dialog to compile and render as it was designed: rounded card, save-card image pinned top-right, and the same spacing around the title and body text. Other screens that use the same spacer need to keep working too.

Right now the dialog body in ShareDialogLambda reads the colour scheme and lays out a box using `Alignment.Companion.getTopStart()`. The result goes into a variable declared as `ColorToken`, which is then passed to `IconRenderer.getMapper` to get the box measure policy. Later, `getTopEnd()` goes into another `ColorToken` variable and is handed to `LayoutScope2.transform` to align the save-card image. These are alignment values, so the declared type is wrong. The consumers almost certainly expect a Compose alignment, so I'll retype both variables.

In this file the short name `Alignment` is already taken. The `maybeCachedBoxMeasurePolicy` locals are declared with it and hold what `getMapper` returns, and that is probably a different type from Compose's alignment. So I'll write the variable type out in full as `androidx.compose.ui.Alignment`. Changing or shadowing the existing short-name import would also break those policy locals. I'll leave `Alignment.Companion.getTopStart()` and `getTopEnd()` as they are, because those calls already yield the values I need.

The card modifier is built with `AppContainer.withZeroInsets` and `Paddings.cornersWithDefaults(paddingValue, 16, 0.0f, 12)`. After that, `Compare.applyPadding` adds the surface colour. Its third argument is currently `ColorRole2.EmptyBlock`, and judging by the call shape that slot is probably a Shape for the background. The rounding seems to come from the earlier corner step, so a plain rectangle is the natural choice: `RectangleShapeKt.getRectangleShape()`, with the import added. I considered a rounded shape matching the corner values, but that would duplicate the earlier rounding and risk mismatched corners. I still need to confirm that the earlier step really clips, so the rectangle doesn't leak square corners.

The spacers between the title, the body section and the confirm button call `CoroutineSuspendHolder.ElevatedBox` with 12 and 32. That helper is now reached through `AppHelpers`, so these calls and every other caller have to move together. UninstallScreens uses it several times with its `spacing` of 16 and needs the same update. I'll search the project for any remaining `CoroutineSuspendHolder.ElevatedBox` references, since other files change as well. The arguments stay the same (null modifier, size, composer, 48, 1), so spacing should not change.

Some things stay untouched on purpose. The painter resources and the `paddingWithDefaults` call with mask 11 that keeps only the 22 end padding stay as they are. So do the remembered `Function1` for `SettingsSection`, the `changed()` bookkeeping before the confirm wrapper, and the text style and colour lookups. The slot order of composer calls must not shift. Only types, one argument and one call target change here, so the group structure should stay intact.

For verification, the first check is that the module compiles with no type errors at these sites. After that, a Compose UI or screenshot test of the dialog should confirm four things. The card has rounded corners and a surface-coloured background with no square corners showing. The save-card image sits at the top-end with 22 end padding. The outer box content starts top-start. The gaps above and below the body are 12 and 32. A similar layout check on the uninstall page would confirm its 16 spacers still render.